On the phone login screen, a failed verification-code request leaves the "get code" button locked for good. The user cannot ask again without leaving the screen. If the number is edited after a code is sent, a successful login saves the edited number next to the uid of the original number. The 60-second countdown also keeps running after the screen is closed. The children's-policy link (tv_ertong) should show the login_ertong message when tapped. Login must store the number the code was actually sent to. A failed request must allow a retry, and leaving the screen must stop the countdown.

In the tv_code branch, verificatcode runs only when isFlag is false. The click sets isFlag to true before the request, so a double tap does nothing. verificatcode clears isFlag again for an empty or invalid number. When the request itself fails, nothing clears it: completeDialog is empty, so the button stays dead. On success, onSuccess stores uid, keeps isFlag true and starts a MyCount of 60000 ms in 1000 ms ticks. The timer is never kept in a field, so nothing can cancel it. Later, model() saves etTel.getText() together with that uid, which assumes the field has not changed since the code was sent.

For the retry, I plan to clear isFlag in completeDialog, which I take to be the request's failure path. This needs a check in SubscriberRes. If completeDialog also runs after onSuccess, or runs on every completion, it would clear isFlag in the middle of the countdown and let the user tap again early. I will confirm it is only called on failure, or at least never after onSuccess, before relying on it.

For the stored number, I will add a codeTel field and set it in onSuccess next to uid. model() will then store codeTel, so the saved number and the uid always belong to the same request. The other option, disabling edits to etTel during the countdown, changes the UI and does not cover an edit made while the request is still in flight. For the timer, I will keep the started MyCount in a myCount field and cancel it in onDestroy. Its callbacks probably touch tvCode, and cancelling stops them from running against a screen that is already gone. The other screens that start the same countdown (BindTelActivity, ChangeOneActivity, NewTelActivity) get the same field and onDestroy cancel. NewTelActivity's onFinish comment then needs updating, since the timer is now cancelled. The tv_ertong case sets isOk to false with getString(R.string.login_ertong), so the existing toast at the end of onClick shows it. I still need to check that tv_ertong is registered with the click binding and that the string resource exists.

A test should cover four things. After a failed code request, a second tap sends a new request. After a code is sent and the number is then edited, login stores the number the code went to. Destroying the activity during the countdown cancels the timer. Tapping tv_ertong shows the login_ertong text.